ReviseRecordUpgradeTask is meant to run only once, but after a failed upgrade it still disables its own job and schedule, even though the batch was rolled back. A failed run should leave the job and schedule enabled so that a later run can retry the upgrade.

At present, executeUpgrade does all record updates in one TX.required() transaction. Its catch block marks the transaction for rollback, logs "upgrade error" and then swallows the exception. execute therefore never learns that the upgrade failed, and it goes on to disable the job and schedule as if the run had succeeded. As a result, a rolled-back upgrade can never run again. The sibling tasks AddWorkRoleTask and UpdateEmptyLawLabRecordTask have the same flaw and are being fixed too: AddWorkRoleTask returns from its catch block, and UpdateEmptyLawLabRecordTask rethrows.

I could have executeUpgrade return a success flag for execute to check. Instead I rethrow after markRollback and logging. The throw stays inside the try-with-resources block, so the handle still closes with the rollback in effect. The failure then also reaches the scheduler instead of looking like a clean run. I am probably relying on Java's precise rethrow here, since executeUpgrade declares nothing. I also update the Javadoc and the inline comment.

A test should force a record update to fail. It should check three things: the transaction rolls back, the exception escapes execute, and the job and schedule stay enabled. A successful run should still disable them.